The network service providers still depend on unclear `d.c.a`/`d.c.b` function and lambda types and call Retrofit through a cryptic `a(...)` method with a bare string base URL. They should use the standard Kotlin runtime types and Retrofit's named API, so the code is readable and builds against the real libraries.

Today `AliasServiceProvider` extends `Lambda` and implements `Function0`, both imported from packages with unclear names. Its `invoke` passes a raw string to `client.buildRetrofit` and then calls `.a(AliasTemplate.class)` to get the service. The same pattern appears in the ads and validator providers and in many other `Function0` factories. I want every one of them on `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and I want `.create(...)`, which is the Retrofit call `.a` stands for. This is a mechanical sweep across all those files, so the swap should stay one-for-one with no change in behaviour.

At the same time I am wrapping the base URL in a small value type built with `BackendUrl.of(...)` instead of passing a bare string. That means `buildRetrofit`'s signature changes, and every caller has to move with it. Where I do that work is still open. The literal `https://alias.backend.example/auth/` keeps its trailing slash, which Retrofit needs, and the comment about that stays. A test should check that the provider returns an `AliasTemplate` whose requests resolve against that exact base path, slash included.